The edit profile screen refers to the country and its flag through an unclearly named type with single-letter methods (a, d). It should use the country picker library's Country type with descriptive calls, matching the login and forgot-password screens, so that the flag logic is readable and consistent.

Right now the screen reads the stored "dial_code" preference and passes it to Utils.findCountryByDialCode. If nothing matches, it falls back to c.f.a.a_2.a(AppConstants.defaultCountry). It then sets binding.ivFlag from d(). These names say nothing about what they do. The sibling screens are moving to com.mukesh.countrypicker.Country, with getCountryByISO, getFlag and getDialCode. Keeping a second naming for the same concept here would leave the code inconsistent and hard to follow, so I am switching this screen to the same API rather than wrapping the old names.

The behaviour stays the same. A known dial code shows its own flag. An empty or unknown code yields null, so AppConstants.defaultCountry supplies the flag. Utils.findCountryByDialCode probably needs its return type changed to Country, and I still need to check that. I also want to confirm that defaultCountry is a valid ISO code, because otherwise getCountryByISO could return null and getFlag would then throw. A test should pin down both cases: a known dial code shows its flag, and an unmatched code shows the default flag.